The sign-up test and the security-question settings test drive the question screen by calling view methods directly: a synthetic touch, requestFocus, and performClick. They never show that a rider can actually pick and answer the questions by tapping on a phone-sized screen. Both tests should exercise that real path at a fixed phone size, so that layout or touch problems on phones make them fail.

At present the shared helper answerSecurityQuestions in TestRider lays the screen out with a local layOut. It touches each spinner first with a raw MotionEvent at coordinates 1,1 built through SystemClock. It focuses the answer fields with requestFocus and presses submit with performClick. None of that checks that a view sits on screen where a finger could reach it. A button pushed off a phone-height screen would still be "clicked". I want every step to go through a real tap at the view's on-screen position. That includes the spinner, each answer field and the submit button. So I am routing these steps through shared Screens helpers, touch plus layOut with a height of 1920. I re-lay the screen before the final tap so the button's position is current.

A fixed height only means something if the test runs at a known device configuration. So SignUpJobTest and SecurityQuestionSettingsJobTest both get a Robolectric @Config qualifier of w360dp-h640dp-xxhdpi. That works out to 1920 pixels tall, which matches the layout height. Their class comments now say that the rider answers with a finger on a phone's screen. The MotionEvent and SystemClock imports in TestRider are no longer needed. Other callers of TestRider's old layOut probably need a look to see whether they should move to Screens as well. The tests should still pin down that the account or settings end up holding the chosen answers, Blue and Rex.